The border color screen, like several sibling activities, has small clutter that makes it harder to read than it should be. A public static helper exists only to forward a call to an instance method. There is a fully qualified reference to a class that is already imported. Handler and manager locals are used once and then thrown away. A parameter called "name" actually holds a preferences key. And the "no border" case passes a bare 0 instead of a named color. I want this tidied so the intent reads clearly, with no change in behavior.

Right now BorderColorActivity exposes a public static showVideoAdFor(BorderColorActivity) whose only job is to call borderActivity.showVideoAd(). It is used from the delayed Runnable in the ad setup path. Since that Runnable is an anonymous inner class, it can call the enclosing instance's showVideoAd() directly. The static hop adds a public API surface that tells the reader nothing. The same pattern exists in ColorfulBorderActivity and NameSettingActivity, and AlbumImagesActivity calls a similar showVideoAdNow helper. I want all of them handled the same way so the codebase stays consistent. Before I remove each helper, I need to check that nothing else in the project calls it.

The other items are readability fixes. UnityAds is already imported, because the file calls UnityAds.initialize on the line just above, so writing com.unity3d.ads.UnityAds.setListener is just noise. The Handler locals and the InterstitialManager local are each used exactly once. Inlining new Handler().postDelayed(...) and InterstitialManager.getInstance().loadAd(...) keeps the same calls, the same 100 ms delay and the same dismiss listener that finishes the activity.

In addColorItem the second parameter is used as the preference key for PrefsUtils.hasPref and getIntPref, and it is stored in keyArrayList. Calling it "name" misleads anyone who reads it as a display label, so I'll rename it to key. The body stays the same: a stored pref still wins over the passed-in default. In both branches valuesList, ivCircularImageArrayList and keyArrayList each grow by one, so their indices stay aligned. Because this is a parameter rename, callers are unaffected.

For the unselected circles, setBorderColor(0) becomes setBorderColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the rendered result is identical, and the name now says what is meant. I considered going further, for example collapsing the duplicated branches in addColorItem. I'm keeping this pass purely mechanical so it is easy to review as a no-op. In the sibling files I'll do the matching renames: selectedMode becomes selectedPosition, and intKey1 becomes sizeKey. I'll also drop casts on findViewById, which is probably fine given the generic signature in current AppCompat, though that is worth confirming against the compile SDK.

There are few edge cases, because every change preserves semantics. The one thing to confirm is that showVideoAd() is reachable from the inner Runnable, meaning it is not shadowed, and that its visibility allows the call. Tests should pin down the observable behavior rather than structure. addColorItem should use the stored pref when one exists and the default otherwise, and it should keep the three lists equal in length. The selected item should get a non-transparent border while the others get Color.TRANSPARENT. The alpha label should still read as a truncated percent, for example 128 → "50%".